The paged list presenters each name their "reload first page" and "load next page" entry points differently (refreshData/loadMoreData, refreshPage/loadMorePage, showFirstPage/showNextPage, loadMore). The shared refresh loader has to speak one vocabulary to drive all of them. I want every paged data source to expose the same pair of method names, without changing how any list loads or shows its spinner.

Right now ChargingRecordsPresenter implements refreshData and loadMoreData. Both simply forward to loadData, where isRefresh alone decides whether view.showLoading() runs before the repository request. RefreshLoader calls dataSource.refreshData on pull-to-refresh and dataSource.loadMoreData on scroll-to-end. Other presenters implement the same idea under their own names. The fix is to rename the data-source contract to one pair, refresh and fetch, and update every implementer together with RefreshLoader's two call sites. Because it is an interface rename, any implementer I miss breaks the build, which helps catch stragglers. I could keep the old names as default methods that delegate, but that leaves two vocabularies alive, so I rename outright and fix the class comment to match.

The repository call in loadData also needs to use the request method under its current name. That name is `a`, which is unclear, so I need to check that RecordsApi.RecordsRequests actually declares it with the same return type. Behaviour should not change: both methods still forward to loadData with isRefresh untouched. A test should pin this down. RefreshLoader should call refresh on reset and fetch on load-more, and showLoading should fire only when isRefresh is true.